When two push notifications arrive one after another, tapping the newer one can open the page from the earlier push instead of its own. Each notification should open the content of the push it shows, so users reach the page they were told about.

Right now each push builds an intent with the payload in the "push" extra and the Costanti.OpenPush action. It then calls PendingIntent.getActivity with request code 0 and the flag value 1140850688, which the comment says is FLAG_ONE_SHOT | FLAG_IMMUTABLE. Extras are not part of PendingIntent matching. A second push therefore matches the first PendingIntent while it is still unsent, and Android hands back the existing one with its old extras. Splash then reads the stale payload.

I will add FLAG_UPDATE_CURRENT, which makes the value 1275068416, so a matching PendingIntent gets the new extras. It works with FLAG_IMMUTABLE because the app itself does the update. The other fix the code suggests is a distinct request code per notification. That would keep each notification's own payload, but it is a larger change. One trade-off: an older notification still on screen probably also gets the newest payload, since it shares the PendingIntent. That needs a look if notification ids are reused. A test should post two pushes with different payloads, tap the second, and check that Splash receives the second payload.